When a DAO call fails with an SQLException, the connection it opened is never closed. The close call sits at the end of the try block, so any error before it skips it, and the connection to the embedded H2 database stays open. Over time, failed inserts, reads and truncates can pile up open sessions. Every DAO method should release its statement and connection whether the call succeeds or fails. Failures should still be logged and return the same result they do now. Tests should prove that a failing call leaves no extra session behind.

Today each DAO method opens a connection with a.getConnection() and prepares a statement, both as locals inside the try. It then calls a.a(null, pstmt, connection) as the last step of that try. If prepareStatement, executeQuery or executeUpdate throws, control jumps to the catch, which only logs, and the close never runs. The helper a.a, and b.a which delegates to it, are also declared to throw SQLException. So they cannot sit cleanly in a finally block without nesting another try.

I plan to hoist the Connection and PreparedStatement declarations out of the try as nulls and move the close into a finally. I will change a.a to swallow and log close failures through i.println rather than throw, and drop the throws clause from b.a to match. The helper already skips nulls, so a failure inside getConnection itself still works with a null connection. I prefer this over try-with-resources because every DAO already routes through this helper, and the per-method shape stays recognisable. Return values stay the same, and so do the log messages in the catch. The same treatment applies across the DAOs: UpsStatusRecordDao, EmqAuthenticationDao, WebsiteSettingDao, the battery message DAOs and probably others that still need a look.

For the test I need a call that reliably fails at execution time after the connection is open. I can rename the real table and put a view with the same name in its place. Inserts, truncates and column reads against that view should then fail. After each call I count rows in INFORMATION_SCHEMA.SESSIONS and expect exactly 1, the test's own connection. A finally block restores the table so later tests are unaffected. I'll share the helper as a static method in SingleRowDaoTest so UpsStatusRecordDaoTest can reuse it. The failing calls should also still report false or empty results.